The rewarded-ad load callback for settings checkboxes keeps its settings screen in a field and constructor parameter called `settingsTask`, even though the value is a `SettingsActivity.SettingsFragment`. The name suggests a background task rather than the fragment whose `rewardedAd` and activity the callback uses. That misleads anyone reading or editing the ad flow. The reference should carry a name that says it is the settings fragment, in every place that uses it. Behaviour stays exactly as it is.

Today `SettingsRewardLoadCallback` holds a public final `settingsTask` of type `SettingsActivity.SettingsFragment`. On `onAdLoaded` it stores the ad in that fragment's `rewardedAd` and attaches a `SettingsRewardCallback` before showing. If the ad is non-null, it shows it with `requireActivity()` and a `PreferenceRewardListener`. On `onAdFailedToLoad` it clears `rewardedAd` and unchecks the preference. The logic works. The only problem is that the field and parameter name describe something the object is not.

I'll rename the field and the constructor parameter to `settingsFragment` and update every use inside this class. The field is public, and `SettingsRewardCallback` reaches it through `parent.settingsTask` in its shown, dismissed and failed-to-show handlers, including the `getActivity()` call for the toast. Those uses have to change at the same moment or the build breaks. I'll also search the project for any other place that reads the field, which is probably just these two classes. Making the field private behind an accessor would be cleaner, but it is a bigger change than a naming fix needs, so I keep it public. I also leave the redundant local `ad` and `finalAd` juggling alone, so every branch behaves the same. Renaming a local `d` to `icon` in `GameBoosterFragment` goes along with this as the same kind of naming cleanup.

Nothing behavioural moves. A test still only needs to confirm that a loaded ad is stored on the fragment and then shown, and that a failed load leaves `rewardedAd` null and the checkbox unchecked. A clean compile confirms the rename reached every reference.